The Carlife Retrofit service uses method names that no longer match how the rest of the app calls these endpoints. Share-position, address, suggestion, order, payment, version, coupon, message-centre, advertising, custom-function, unbind, tag and app-status calls are all named differently from what the calling layer expects, so the project does not build cleanly. Uploading the push client ID also goes through a separate standalone helper instead of the shared API layer. The service should expose the expected names and a client-ID upload. Every endpoint path, HTTP method and encoding must stay exactly as it is.

Today CarlifeApi declares each endpoint under a name taken from its server path: getSharePositionStatus, deleteAddress, addPositionShare, saveSuggestion, closePositionShare, getOrderList, getApplyPaymentUrl, getVersionUpgrade, getCouponList, getChannelList, getAdvertisingList, getServiceMenu, checkAndUnbind, getAllTagList, modifyUserTag and reportAppStatusChange. Callers want names that describe the intent: getShareAddress, deleteCommonAddress, startShare, stopShare, submitSuggestion, queryOrders, requestOrderPay, checkVersion, fetchCoupons, getMessageCenter, getAdvertising, queryCustomFunctions, unbindDevice, getTagData, updateUserTag and reportAppStatus. The sibling service interfaces (CommunityApi, UserApi, TaskApi) are getting the same treatment, so I am lining CarlifeApi up with them.

The mismatch matters because MainActivity is about to call ApiRepository.INSTANCE.uploadClientId instead of PushIdUploader.upload. The repository probably calls the service methods by the new names throughout, so CarlifeApi has to offer those names. It also needs a client-ID endpoint. I am adding uploadClientId as a form-encoded POST to /carlife/user/uploadClientId that takes a @FieldMap, in the same style as the other form posts here. I still need to check which fields the old uploader sent and how, so the repository builds the same map.

I am renaming in place rather than keeping the old names as extra declarations next to the new ones. Two methods for one endpoint in this interface would leave it unclear which one is in use, and once every caller has moved the old names would probably be dead. The return types stay as they are, so the response parsing stays as it is: ShareAddressResultData, BaseData2, MyOrderData, OrderPayData and the rest. AdvertisingData is becoming a real model with a list of AdvertisingResult items, and getAdvertising keeps returning it.

The annotations are what must not drift. unbindDevice stays a @POST that carries its parameters through @QueryMap, so they go in the URL query even though the request is a POST. deleteCommonAddress stays a @GET with @QueryMap, as its Javadoc says. getAdvertising keeps its path without a leading slash, so Retrofit still resolves it relative to the base URL's path. startShare, stopShare and getShareAddress keep their @Body RequestBody. submitSuggestion, updateUserTag and reportAppStatus keep @FormUrlEncoded with @FieldMap. publishRoute is not renamed, so the cross-reference in UserApi's Javadoc still holds. I also need to re-read the Javadoc blocks near checkVersion and getShareAddress in case any of them mention an old name.

Beyond this interface, every caller of the old names has to move to the new ones. That probably means the repository, but I need to grep for each old identifier, because a call left on an old name is a compile error. PushIdUploader loses its last import in MainActivity. Whether it should be deleted, and whether anything else still uses it, still needs a look. The same sweep applies to the renamed methods in CommunityApi, UserApi and TaskApi.

A test should pin down that the renames did not change the wire behaviour. Using a mock server, it should call each renamed method and assert the HTTP method, the request path, where the parameters end up (query string, form body or raw body) and the content type. unbindDevice (a POST with query parameters) and getAdvertising (a relative path) deserve explicit cases. For uploadClientId, the test should assert a form-encoded POST to /carlife/user/uploadClientId with the client ID in the body. It should also cover the MainActivity path, where an empty PushConfig.clientId triggers no upload at all.